The door screen crashes on Android 11 and later, and under Robolectric, when it shows one of its messages: the fail-close notice, the "blocked" notice, or the "opening door" notice. On these platforms a plain text toast has no view, and the code that centres the message text dereferences it. The screen should show the message without crashing, so that a user can open a door and tests of that flow can run.

When the door screen shows a toast, it builds it with Toast.makeText and then calls toast.getView().findViewById(android.R.id.message) to get the TextView and centre the text. That happens in three places: the fail-close check, the blocked match, and the "opening door" message shown after setLoading(true). On Android 11 and later a text toast can have no view, and Robolectric behaves the same way, so getView() returns null and the call throws a NullPointerException. The code after it already checks the TextView for null, so the missing guard is only on the view itself.

The smallest fix is to set the TextView to null when getView() returns null, and leave the existing null check to skip the centring. The toast then shows its text with the system's default layout. I am not building a custom toast view, because that route is deprecated and the centring is only cosmetic. I am adding a short comment at the first site to explain why. A Robolectric test should tap the door button with a valid key and expect "Access granted", and tap with a wrong secret and expect the authentication-error toast. Both paths pass through the "opening door" toast, so the tests confirm that path no longer crashes.